ContentsCollectionViewModel builds its read-only views of the finished flag, the announce state and the reply events by constructing wrapper objects by hand, passing a null second argument. Related view models and session sources are moving to the standard coroutines way of exposing read-only state and shared streams. This view model should do the same, so the codebase handles these streams consistently and does not depend on hand-built wrappers.

Today the class keeps three mutable sources: finishedSource and announceSource, which are state streams, and replySource, a shared stream with no replay and no buffer. It exposes each one through a hand-constructed ReadonlyStateStream or ReadonlySharedStream that takes the source and a null. That null argument is unclear. Its real job is only to stop consumers from writing into the sources. The kotlinx.coroutines extensions asStateFlow and asSharedFlow give the same read-only view, and the companion view model and the session source are switching to them. So I call finishedSource.asStateFlow(), announceSource.asStateFlow() and replySource.asSharedFlow(), and import both extensions. The declared types StateStream and SharedStream stay as they are.

The no-replay, no-buffer setup of replySource lives in SharedStreams.create, so it should not change. I still need to check that these wrappers keep emission semantics intact, and that nothing downcasts the exposed streams back to mutable types. Once no callers remain, the Readonly wrapper classes can probably be removed. A test should check three things: finished and announceState reflect updates to their sources, a late collector of replyEvents misses earlier replies, and the exposed streams cannot be written to.